Business modules have no shared way to read the app's stored configuration or the channel the app was given. Each module would have to reach into the storage code or the host's internals on its own. The host's component hub should hand out both through one provider that modules can ask for. Reading the configuration must return a usable object even when nothing is stored yet, so callers do not have to check for null.

AppComponents already carries most of the host's small interfaces, including DeviceInfo, BasisProvider and MainProvider, and ComponentManager hands it out as each of them. It also already knows the channel through getChannel(). So the natural step is for it to implement the new AppInfoProvider interface as well, and for ComponentManager to return it from getAppProvider(). I am not routing this through ARouter the way the cache and content providers are. Those live in optional modules and may be absent. This data belongs to the host and is always there, so returning components directly fits the existing pattern.

For getAppConfig I read StoredConfig.loadConfig(). When that returns null, I hand back a fresh ConfigModel, whose value field starts out null. Callers then get an object whose getValue() may still be null, but the model itself never is. I should probably check whether loadConfig can throw on bad stored JSON; that needs a look. getChannelInfo builds a new ChannelInfo on each call and sets qdId from getChannel(), which may itself be null before the server assigns a channel.

A test should cover three cases. First, getAppConfig returns a non-null model when nothing is stored. Second, it returns the stored model's value when something is stored. Third, getChannelInfo().qdId matches getChannel().